The logo section of the scan-and-logo screen still draws its upload and remove buttons through the project's own Buttons helpers (filled and outlined). Elsewhere, screens are being moved onto the standard Compose Material components for buttons, text and text fields. The logo buttons should use the standard filled and outlined Material buttons too, so this screen looks and behaves like the rest of the app. Shape, test tag, width weight and labels stay as they are.

Inside ScanAndLogoContent, the upload button goes through Buttons.filled. It gets action2, a modifier that gives it weight 1 and the test tag "set_logo_upload", a 12dp rounded CornerShape, and a label lambda built from LogoButtonLabel. The remove button exists only when enabled is true. It uses Buttons.outlined with a remembered StateResetAction and the PlanTextLambda label. When enabled is false, an empty replace group with key -1951142435 is opened so both branches end on the same endGroup. The wider migration already points text and text buttons at TextKt.Text and ButtonKt.TextButton, so the consistent step here is ButtonKt.Button and ButtonKt.OutlinedButton.

I'll swap only the callee and pass the same arguments: the same positional order, the same changed flags (805306368 and 805306422) and the same default mask of 500. That way slot usage and group structure stay the same, and the enabled branching with its replace group is untouched. The risk is that these helpers probably already wrap the Material buttons with identical signatures. I still need to confirm the parameter order matches so the shape and the content lambda land in the right slots. Then I'll check whether Buttons.filled and Buttons.outlined still have callers or can be removed. A test should find "set_logo_upload", check that tapping it runs action2, and check that the remove button appears only when enabled is true.